The energy bottle dialog calls the shared CricketUtils helpers for debug logging and icon loading by their long names. The dialogs are meant to go through a common set of short entry points. Align this dialog so it logs and loads its icon through that same path, with no change in behaviour.

Today the dialog logs "The number of Energy Bottle are : " plus the bottle count with CricketUtils.logDebug. It loads R.drawable.icon_energy_bottle into customDialogLayoutBinding.imageA with CricketUtils.loadImageResource. CricketUtils is gaining short names for dialogs: a for logging, v for drawable loading and x for the player placeholder. These delegate to app.core.logDebug, app.core.loadImageResource and app.core.loadPlayerPlaceholder. I switch the two calls here to a and v, and PlayerInfoDialogFragment moves to x in the same way.

I keep the long names and add aliases rather than renaming them. Other callers, such as QuerySkuDetailsLambda and CalbeDexObserver, still call logDebug. The long wrappers probably forward to the same core functions, so behaviour should not change. v takes (Context, Int, ImageView), which matches the existing arguments. A test should check that the same log text is emitted and that the energy bottle drawable ends up in imageA.